Several fields in GameScreen have names that say the wrong thing, and the tests copy them. The fire mode lives in a field called stage. The landing count is called levelNo. The wave counter is called step. The score's rank in state 3 is called hintCount. Anyone reading GameTest or OnlineTest has to know these mappings already before the assertions make sense. Give these fields names that say what they hold, and update the tests to match, so each assertion reads as the behaviour it checks. Game behaviour stays the same.

GameScreen keeps all of its state in static fields. The comments on several of them describe something other than what their names say. stage is documented as the fire mode, cycled 0, 1, 2, 0 by soft action 1, and update switches on it to decide when bullets fire. levelNo is what ActorPool raises on each landing; once it passes 9, the state goes to 3. step is the wave counter, and every tenth hit moves it forward. hintCount is what setState computes on entering state 3, and the tests use it as the score's place. GameTest reaches straight into these fields, so its assertions carry the same misleading names. A line like assertEquals(mode, GameScreen.stage) hides the fact that it is checking the fire mode.

I am renaming the fields to match their meaning: fireMode, landings, wave and scorePlace. In the same pass I rename the related members, so that bonusReady becomes newTopScore, titleX becomes landingsX, and resume, which actually pauses, becomes pause. One option is to keep the old names and add better comments, but the tests would still read wrongly, and the comments already disagreed with the names. That option fixes nothing. A rename keeps every type and value the same. fireMode stays a byte, so the (byte) cast in shotTicks stays as it is.

In GameTest, every use of these fields needs the new names. That covers the fire-mode cycle assertion and the game-over test, which sets score 800 and landings 9, lands, and expects scorePlace 1. It then plays again, expects landings back at 0, lands again with a score of 0, and expects scorePlace 0. It also covers shotTicks and its cleanup, which resets the fire mode to 0. The tenth-landing test counts landings from 1 to 10 and expects state 3 only after the tenth. The wave test starts wave at 9 and expects 9 before the tenth hit, 10 before the twentieth, then 11. The numbers and conditions in these tests stay the same. Only the identifiers change.

The same rename has to reach every other reference. OnlineTest sets landings to 9 before landing. ActorPool increments landings, calls nextWave, which is the new name for advanceIntro, and uses toPixels when drawing. GameCanvas calls pause, and MenuTest and GameCanvas use utfLength instead of measureTextWidth. Comments that mention the old names, such as the landing comment in ActorPool and the class comment on GameScreen, need updating too. Any reference I miss will fail to compile, so the compiler will catch stragglers in Java code. It will not catch comments or strings, though, and those still need a search.

The tests should keep checking exactly what they checked before. The fire mode cycles 1, 2, 0 on each left soft press. The tenth landing ends the round. The wave rises by one every tenth hit. The place is 1 for a score of 800 and 0 for a score of 0. If all of these pass unchanged apart from the names, the rename has preserved behaviour.